Creating a user through the REST create-user endpoint does not reliably answer with the success message, and a duplicate username or email does not reliably get the "already taken" reply. Callers need a dependable success message for new users and a clear rejection for taken names or emails.

In AccessDB's create-user code, a successful insert sets result to rs.getInt(1) from SELECT LAST_INSERT_ID(). The REST layer probably maps result codes to messages, so success is reported only when the new row's id happens to equal the success code. The else branch that sets result to 69 also hangs off the wrong if because of where the closing braces sit, so the "already taken" path probably never runs for an existing user. I am setting result to 1 on a successful insert rather than adding an id lookup at the REST layer, since the caller only needs a status. I am also moving the braces so that 69 belongs to the username-or-email check.

The test should create two users with unique RUN-suffixed names. The second success shows the message no longer depends on the row id. A third call reuses ann's name with a fresh email and should get "username '…' or email '…' already taken". It proves a name clash alone triggers rejection.